Removing a favourite from the collection records screen sends the wrong shape of id in the remove-collection request; the backend expects each id as a quoted string. The wanted outcome is that deleting a collection sends its content id as a string, so deletions actually take effect.

The favourites list comes from the cSearchCollectCon endpoint, where contentId is already a string such as "101". When the user picks an item in edit mode and taps delete_coll_record, a removeCollect request goes out with an ids array. The complaint is that the id does not go out as a quoted string, probably because it is parsed or passed along as a number somewhere in the request building. That code still needs a look. Whatever converts the id should keep the contentId string as it arrives, not coerce it to a number.

I want a test in MineRecordsJobsTest that pins the wire format, not the internal types. It stubs one collection item through StandIn with contentId "101", opens records(1), and taps edit_collRecord, then "甲", then delete_coll_record. It then reads the last removeCollect body and asserts it contains "ids": ["101"]. That exact text also fixes the spacing of the serializer, which may be brittle. A single item keeps the expected array unambiguous.